On the About screen, after a configuration change such as rotation or after the process is recreated, pager pages can come back showing the wrong page: typically page 0's text-only layout, with its left arrow hidden. Each page should keep showing its own content when it is restored.

Today PagerFragment holds its page number only in the mNum field, which the adapter fills through setMNum. The class comment says the number is not kept in arguments. When the framework restores a fragment, it creates a fresh instance, and the adapter probably does not call setMNum again on that instance. So mNum falls back to 0, and onCreateView picks page 0's layout and arrow handling for whatever page is actually being restored.

The usual fix would be to pass the number through setArguments, since arguments survive recreation. I'd rather keep the setter the adapter already uses and add onSaveInstanceState to store mNum under a key. Then onCreateView reads it back when savedInstanceState is non-null, with the current mNum as the default so nothing changes on a first creation. The class comment needs updating to match. A test should rotate the device on a non-zero page and check that the layout and arrows match that page.